The phone-change screen no longer builds. The `Features` type has moved to `com.torratec.shared.experiments`, the FAQ helper's constructor parameters have been renamed, and the configuration's phone number prefix can now be null. The view model needs to compile against these updated shared and API types and behave as it does today: it posts an initial state only when a country prefix is configured, opens the FAQ under the "phone_verification" channel, and handles errors from the continue action.

The view model currently imports `Features` from `com.torratec.feature`. It builds `FaqOpenHelperImpl` with `navigationController` and `sourceType` arguments. It reads `configuration.config.phoneNumberPrefix` straight into `phoneCode` and calls `isNotEmpty()` on it. Its two click handlers start work with `async`, and neither ever uses the result. Other parts of the project, such as the sign-in and verification view models and their factories, are moving to the new `Features` package in the same sweep. Language handling is also adapting to renamed request fields and nullable response lists. This class has to follow along.

The import swap is mechanical. The helper now takes its arguments as `navigation` and `channel`. I keep "phone_verification" as the channel value so the help-center context stays the same. For the prefix, I treat null as empty with `orEmpty()` rather than adding a separate null branch. That keeps the existing rule intact: no prefix means no initial state is posted, as the comment in `init` already says. I replace `async` with `launch` because both handlers are fire-and-forget. Keeping `async` would produce a Deferred that nobody awaits, so `launch` states the intent and needs the `kotlinx.coroutines.launch` import. I should check which scope `launch` resolves against here, probably the class or its base.

`onGetHelpClick` still throws through `requireNotNull` when the FAQ entry is missing. Where that exception lands depends on the scope's handler, so that still needs a look. Tests should pin down three things: a null prefix posts no initial state; a non-empty prefix does post one; and a failing `postChangedPhoneNumber` is caught instead of crashing.